The token auth controller no longer fits the shared modules it depends on. The remote error it catches now reports its login failure category and backend message through different properties, and the logging classes live in new packages. The controller still reads the old error code and details fields and imports the old logger and log category locations. It needs to build against the current APIs while behaving exactly as it does today. An InvalidGrant failure on a refreshable or logged-in session must still force a logout with the backend's message attached.

Today the controller handles three paths: fetching a token, refreshing auth, and a second fetch path gated on `isLoggedIn()`. Each one catches any Throwable. If it is a `RemoteError` whose `type` equals `ErrorCode.InvalidGrant`, and the extra condition holds (the remote session is refreshable, or the user is logged in), it logs a warning through `Logger2` under `LogCategory.Login`. It then calls `authService.logout` with `LogoutInfo.Forced.Details`, passing a debug id and `e.details`, with `forceLogout = true`. The comments say every failure is still rethrown, wrapped. Nothing about that control flow should move. The problem is only that the names it reaches for are stale.

`RemoteError` now describes login failures through `loginErrorType`, compared against `LoginErrorType.InvalidGrant`. The human-readable text now sits in `backendMessage`, not `details`. The `errors.ErrorCode` import goes away. `LoginErrorType` needs to resolve in this file, and I should check whether it needs its own import. Logging has also moved: `LogCategory` now lives in `logmodel`, and the logger is `app.logging.Logger`. I import the logger aliased as `Logger2`. The alternative is renaming every call site, and the alias is cleaner here because it keeps the three warn calls untouched and the change small. A later cleanup can drop the alias. I also need to confirm that `backendMessage` has the type `LogoutInfo.Forced.Details.details` expects, especially around nullability. If the old `details` was nullable and the new field isn't, or the other way round, the call has to match.

The edge cases are the same as before and must stay so. A guest whose fetch fails with InvalidGrant on the `isLoggedIn()` path is not logged out. A non-refreshable session on the first two paths is not logged out. Any other error type is just rethrown. Alongside this, the `addAll` extension on `ItemCollector` now lives in `coroutines.util`, so the history code importing it from `app.coroutines.util` has to follow the move.

For tests, I want each path pinned down with a `RemoteError` carrying InvalidGrant. Logout should happen exactly when the gating condition is true. The logout details should carry the backend message. The original error should still reach the caller in wrapped form. I also want a non-InvalidGrant `RemoteError` that causes no logout.